Downloading an attached file from the detail screen can fail or fetch the wrong file. The download path is Base64-encoded and put straight into the anonymous download URL's query. Line breaks and characters like '+' or '/' can corrupt the value. The path should reach the server intact.

Right now `HnjjwzDetailActivity` builds the anonymous download link by Base64-encoding `file.getDownPath()` with `Base64.DEFAULT` and appending the result raw as the `downloadUrl` query parameter. `fileName` is already passed through `URLEncoder.encode`. `DEFAULT` wraps long output with line breaks, and its alphabet includes '+', '/' and '='. Inside a query string those are a problem: a newline breaks the URL, and '+' is probably decoded back as a space by the server. So longer or unlucky paths arrive mangled.

I'll switch to `Base64.NO_WRAP` to drop the line breaks, and run the encoded string through `URLEncoder.encode` with "utf-8", the same way `fileName` is handled. Using `URL_SAFE` is the other option, but the server probably expects the standard alphabet, so I'll keep it and escape it instead. The existing `UnsupportedEncodingException` catch already covers the extra call. A test should use a path long enough to have wrapped before and whose encoding contains '+' or '/', and check that the query value decodes back to the exact original path.